Screens pass model objects through navigation extras using a helper, `k.a.f_2`, whose single-letter methods (`a`, `b`, `c`) don't say what they do. Those call sites should use the parceling library's own wrap and unwrap API, so the code is readable and maintainable. Behaviour must not change.

Right now `onSymbolSelected` wraps the chosen `SymbolSearchItem` with `f_2.c` and puts it under "RalriRaScreen_EXTRAS_SYMBOL". The comment there says `RalriRaScreen` must read the symbol under that same key. Other screens follow the same pattern. `f_2.c(x)` and `f_2.b(Class, x)` wrap objects, and `f_2.a(parcelable)` unwraps them. I'll map these onto `Parcels.wrap(x)`, `Parcels.wrap(Class, x)` and `Parcels.unwrap(...)`. I'm keeping the two-argument form where it appears, as in `MarketSummaryHolder` with `Symbol.class`, so the object is still wrapped as the declared type. I could add a differently named local helper instead, but that would just be another layer of indirection over the library.

The extra keys stay exactly as they are. Writers and readers change together: `NewsListHolder` and `AlarmAddScreen` unwrap, while holders like `SmartSignalsHolder` wrap. That way nobody has to assume `f_2` is only a thin pass-through. The readers that aren't converted yet, including `RalriRaScreen`, still need a look. A test should open the detail screen from search and check that the unwrapped symbol matches the one that was selected.